The leaderboard presenter's constructor takes its disposable container under the unclear type name `a_2` from package `gw`. The same name appears across many presenters and view models. I want it declared as RxJava's `CompositeDisposable` so readers can see what gets injected and the code reads clearly.

LeaderboardPresenterImpl imports `gw.a_2` and declares its `compositeDisposable` constructor parameter with that type. It hands the parameter straight to BasePresenter together with the DelegatingApiService and SchedulerProvider. The name tells a reader nothing about what the object is. Judging by how it is used, it is probably the subscription container that the base presenter clears. I want the import to be `io.reactivex.disposables.CompositeDisposable` and the parameter to use that type, so the Dagger `@Inject` signature says what it actually gets.

This cannot be done in one file. BasePresenter's constructor, and whatever provides the binding, have to accept `CompositeDisposable` too. So do the other presenters and view models, such as SectionPresenter, GroupChatPresenter, the various ViewModels and the Java TestTopicsPresenter, or the injection graph and the super calls will stop compiling. I'm choosing the real type over a typealias so no second name survives. A compile of the DI graph is the main check. A presenter test should confirm that an injected CompositeDisposable reaches BasePresenter.